The view models in the driver app declare their one-shot result channels, such as PickCityActivityVM's city list fields, with the opaque type me.goldze.mvvmhabit.b.a.a_2. Nobody can tell what that type does or how it behaves. These fields should use the library's readable single-event LiveData type instead, so the intent is clear to anyone reading or maintaining the code.

PickCityActivityVM exposes cityListLiveData and citysLiveData as me.goldze.mvvmhabit.b.a.a_2. Its subscribers post results into these fields and the activity observes them. The name a_2 says nothing about delivery behaviour. The same pattern runs through the other view models. Some declare a fully qualified a_2, as in AssessmentActivityVM, SetActivityVM and PickAddressActivityVM. Others import a_2 directly, as in WalletActivityVM and ChooseBankActivityVM. I want one consistent, named type everywhere: me.goldze.mvvmhabit.bus.event.SingleLiveEvent. It fits each field's purpose of firing once per request.

I am keeping the fully qualified style in this file rather than adding an import. That matches how the neighbouring view models are written and keeps the edit to the field declarations. In the files that import a_2, I swap the import and the short name together. Generic arguments stay exactly as they are. Where a field is raw or uses raw construction, as in SetActivityVM and ChangePwdActivityVM, it stays raw. Other files probably reference a_2 too and still need a look. I also still need to check that SingleLiveEvent offers the same postValue and observe calls the activities rely on. A test should confirm that a posted city list reaches the observer once, and that it is not replayed after re-subscription.